MainActivity produces a batch of lint and compiler warnings that hide the ones that matter. The string-table decoding loop reads a value into a local `id` that is never used. Several preference helpers (getDeviceAndroidTV, setDeviceAndroidTV, GetAutoLoginRefusal, SetAutoLoginRefusal) copy their context into a throwaway `Context` local first. The language byte read from the raw resource is given a redundant int cast. The goal is to clear these warnings without changing behaviour. The same stored TVMode and AutoLoginRefual values must come back, and strings and language must decode as before.

Right now the per-string loop in MainActivity declares `int id = 0` and then assigns it from `string[16 + ( 0 + 4 ) + i * 12]`. Nothing in that part of the loop reads it. The read only looks at the input array, so dropping the local and its assignment has no side effects. The loop still builds `inputPos` from the four bytes at offset 8 of each 12-byte record, and it still writes `decodePos` into `decode`. The static TV-mode helpers alias `instance` into a `Context` variable, and the instance helpers alias `this`. Both are used exactly once, so I can pass `instance` or `this` straight to `PreferenceManager.getDefaultSharedPreferences`. The keys and defaults stay the same: "TVMode" with 0, and "AutoLoginRefual" with false, spelling kept so stored values still match. The writes still use `commit()`.

I'm inlining rather than, say, adding a shared helper for the preferences object. The aim is warning cleanup, not restructuring, and a smaller footprint is easier to check as behaviour-preserving. For `language = (int)buf[0]`, the cast is a plain widening of a byte to an int. Removing it keeps the sign-extended value exactly as it is. I'm not adding `& 0xff`, because that would change how byte values above 127 are read. `languageAlt` is still set from `language` right after.

The same kind of cleanup is going on elsewhere at the same time: unused locals and redundant casts in DLActivity and the auto-shrink text view, and a redundant ternary and instance-qualified `RESULT_OK` in the no-GMS cloud driver. So this file only needs the local edits. A check should confirm that TVMode and auto-login refusal values round-trip through their getters and setters. It should also confirm that the language index from the raw resource is unchanged, and that decoded strings match before and after.